The database helper has leftover clutter that makes it harder to read. The local string that builds the scientist table in onCreate is still named as if it created a contacts table, which misleads anyone reading the schema code. The query-building methods getCollections and getScientistList also allocate an empty string into selectQuery that is never used. The wanted outcome is clearer naming and no dead assignments, with no change to the schema or to query behaviour.

In onCreate, the statement that creates TABLE_SCIENCE is held in a local called CREATE_CONTACTS_TABLE. The columns are scientist fields like KEY_SCIENTIST_ID, KEY_BORN, KEY_TRIVIA and KEY_PROFILE_IMG, so the name is a misleading leftover. It sits right next to CREATE_FAV_TABLE, which makes the mismatch more confusing. I'll rename it to CREATE_SCIENTIST_TABLE and update the one execSQL call that uses it. This is only a local variable, so nothing outside onCreate can refer to it. The SQL text stays exactly the same, so no database version bump or migration is needed.

In getCollections and getScientistList, selectQuery is declared and then immediately set to new String(). That empty string is probably overwritten inside the try block before anyone reads it. I still need to check that every path that reads selectQuery assigns it first. Otherwise, dropping the initializer would trigger a definite-assignment compile error, and in that case I'd keep a plain declaration with an assignment on each branch. I'm not folding the declaration into the try block, because that could change the variable's scope if a catch block refers to it.

Nothing else should need changing. A quick check is that a fresh install still creates both tables and that both methods return the same rows as before.